Empty-state calls throughout the app pass bare integers such as 0 and 1 to showEmptyView, so a reader cannot tell which state each call means. The search history fragment should state its intent plainly, with no change in behaviour, so the code stays readable and safe to edit.

In SearchHisFragment, the history adapter overrides notifyDataSetChanged. When getCount() is above zero it calls showEmptyView(0, lvHis), otherwise showEmptyView(1, lvHis). The 0 and 1 are the empty layout's type codes, and nothing at the call site says what they mean. The same pattern runs through many screens: the circle search activity, the single- and multi-select activities, the info fragments and others. I'm converting them all together so no call site is left on raw numbers.

EmptyLayout probably already defines named type constants. I'll use EmptyLayout.TYPE_HIDE for 0 and EmptyLayout.TYPE_NO_DATA for 1 and import com.quavoro.qyngcom.ui.com.EmptyLayout. I still need to confirm that those constants really equal 0 and 1, because behaviour has to stay identical. I'm not adding a new enum, since showEmptyView takes an int and changing its signature would spread further than needed. A test should check that a populated history hides the empty view and an empty one shows the no-data state.